Entities that compare equal do not always hash alike. For a category this is certain: its hash uses only the id, so a stored category and an equal one without an id land apart in hash-based collections and are not deduplicated. Two root categories with the same name but different guids are also not reliably told apart. I want equal bids, items, images and categories to collapse into one set entry, and such roots to count as different. I also want tests showing that a bid list with a bidderless bid is invalid and that a URL-only image becomes valid after a merge.

Category.hashCode adds in only the id, so every category without an id hashes to 0. Its equals, though, also matches on name plus either guid or parent. A category with id 3 and an otherwise equal one with no id therefore break the equals/hashCode contract. Hashing on the name fixes this, because every equality path through guid or parent requires equal names. Hashing on the guid would not work, since two categories can be equal by parent while their guids differ. A null name simply hashes to 0.

Roots are a second problem. A root's parentguid is the root itself. When two roots share a name but have different guids, the parent branch ends up comparing the two roots with each other again. That probably either recurses or reaches a wrong answer, so I will compare parents only when neither side is its own parent. Separately, getCategoryList caches its chain in the mapped categoryList field, which for a stored row should hold its children. I will build the chain fresh on each call instead, and check it from the controller test.

Bid, Item and Image may have the same kind of mismatch. I still need to look at their hashCode against their equals. The tests should pin down several things. Each equal pair of bids, items, images and categories should give a HashSet of size 1, including pairs where only one side has an id or image data. Roots that differ only in the last constructor argument, which is probably guid-related, should be unequal. A list holding a bid with a null bidder should be invalid. A URL-only image should be valid after merging from an image that has an item.